The JSON mapper for NetTestInfo is written against parser, generator and token types with unclear names (w22, p22, l32) and single-letter methods such as M(), N(), l() and g(). It is very hard to read or check, and it probably does not line up with what LoganSquare's JsonMapper expects for parse, parseField and serialize. I want this mapper, and the related generated mappers, to use the standard Jackson streaming parser, generator and token types with their named methods, so they build cleanly and can be maintained. How NetTestInfo parses and serializes must stay exactly as it is now.

Right now the mapper reads like this. parse makes a NetTestInfo and moves to the first token if the parser has none yet. If that token is not START_OBJECT, it skips the children and returns null. Otherwise it goes field by field until END_OBJECT: it takes the field name, steps onto the value, hands it to parseField, then skips whatever is left of that value. In parseField, "data" becomes a list only when the value is START_ARRAY. Every element goes through the NetTestItemInfo mapper, and a null result is still added. A value that is not an array sets the list to null. serialize writes the object start when asked to, then "data" as an array that leaves out null items, then the parent mapper's fields with writeStartAndEnd set to false, then the object end.

The logic is fine. What is wrong is the types. w22, p22 and l32 are unclear names, and so are their single-letter methods. I can't check them against the JsonMapper contract, which is probably built on Jackson's JsonParser, JsonGenerator and JsonToken. The fix is to rename each call one for one to the matching Jackson call. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the generator, K() is writeStartObject, l(String) is writeFieldName, J() is writeStartArray, f() is writeEndArray and g() is writeEndObject. The same letters mean different things on the two types. g() reads the current name on the parser but writes the object end on the generator. In the item mapper, K(null) on the parser is getValueAsString, while K() on the generator starts an object. So I map each call by its receiver, not by its letter.

I'm choosing a straight rename over two other options. One is a thin adapter that keeps the unclear types and wraps them. The other is a full rewrite of the mapping. The adapter would keep the unreadable layer in place. A rewrite could change things that callers may depend on: null for input that is not an object, null entries kept on read but dropped on write, and parent fields written after "data". A mechanical rename keeps all of that as it is and is easy to review.

These mappers call each other. The NetTestInfo mapper passes its parser and generator straight into the NetTestItemInfo mapper from LoganSquare.mapperFor, and into parentObjectMapper. So the item mapper, CompanyListData, OfficialBrandUsersInfo and the other generated mappers have to move to the same types together, or the calls between them won't compile. The declaration of parentObjectMapper and its parent mapper class sit outside the hunks I'm touching. I still need to check that its serialize takes a JsonGenerator and that any remaining use of w22, p22 or l32 across the project is converted too.

The edge cases to keep intact are these:
- When the first token is missing, the parser steps forward once before the START_OBJECT check.
- skipChildren runs after every field, so a nested value that goes unused doesn't break the loop.
- An empty "data" array gives an empty list, not null.
- A JSON null or a scalar for "data" gives a null list.

Tests should pin these behaviours down:
- Parsing a normal object fills data with items that have url and action.
- Input that is not an object returns null.
- A non-array "data" gives null and "[]" gives an empty list.
- An element that is not an object shows up as a null entry.
- On serialize, null items are left out.
- With writeStartAndEnd false, no braces are written.
- "data" comes before the parent's fields.
- A round trip on a list with no nulls gives back an equal structure.